The job checklist can currently be saved while the vehicle field still shows the "Veh Found." placeholder that appears when no vehicle has been picked from the list. That placeholder passes the length check, so a checklist can be saved against a vehicle that does not exist. Saving should be blocked until a real vehicle is chosen.

Right now the save handler on btnSaveChecklist accepts the input when txtvehno has more than 4 characters, txtsupervisor has more than 4 characters and adapter.getCount() is above 0. "Veh Found." is longer than 4 characters, so an unpicked vehicle slips through the length test and the checklist gets saved under the placeholder. I'm adding an exact string comparison against "Veh Found." to the same condition. That is the smallest guard, and it keeps the existing length and job-count rules unchanged. Tracking whether a selection was actually made would be sturdier, but it means more state, and the placeholder text is the concrete symptom here.

The comparison is exact and case-sensitive, so it only catches the placeholder when it appears in exactly that form. Where the placeholder gets set probably needs a look, to confirm the text matches character for character. I'm also updating the comment above the check to describe the new rule. A test should confirm three things: with "Veh Found." in the vehicle field, save does nothing; with a real vehicle number longer than 4 characters, a valid supervisor and at least one job, save still goes ahead; and the existing failures on short fields or an empty job list stay as they are.